The order tests only exercise a logged-in user who opens the seat map directly and pays by balance, SMS code, bank, WeChat or Alipay. Nothing checks reaching the seat map the way a user does from a cinema's film page. Nothing checks signing in by SMS code on the order page, or paying part of an order with a red packet, an exchange voucher or a cinema card. Those paths move real money and coupons, so they need coverage. The existing ticket wait should also be reliable about when the server answers relative to the payment tap.

Today every order test starts from `seatMap()`. It always logs the member in and pushes `BuyTicketsFragment` directly with a plan id it finds in a local variable. `toPay` chains the seat taps into `confirmOrder`, which fills the phone, confirms, and waits until `bt_pay` is enabled. After that the tests call `pay()` or click a button and then `ticket()`, which polls until `TicketDetailFragment` is on top. The held-seat test reads the seat number back off the `SeatView` and derives the plan id by splitting it.

I want to add four flows. The first is a guest who signs in with an SMS code on `CheckOrderFragment` before ordering. The other three pay partly with a red packet added by its code, an exchange voucher added with code and password, and a cinema card, each followed by the account balance. To support the guest flow, `seatMap` takes a `login` flag. The seat-picking part of `toPay` splits out into `toCheck(login)`, which stops on the order page. The wait for the pay screen becomes its own `payScreen()`, so the guest test and the snacks test can type the phone and confirm themselves. I make `planId` a field. That lets the held-seat test build `planId + "-3-5"` directly instead of tapping seats just to read a number back.

The pay-screen readiness check is the delicate part. Waiting on `bt_pay` being enabled probably doesn't mean the amount and discount options have arrived. Once discounts are involved, the test has to see the computed amount before it picks a red packet or card. So I wait until `tv_paymoney` has text instead.

The second issue is timing around the final tap. The app drops a screen start that comes within 500 ms of the previous one. The helper comment says the stub server answers only between 600 ms steps while it holds the store's lock. If the pay tap happens outside that lock, the server can answer before the clock has moved, and the ticket page start may be swallowed. So `ticket` takes the triggering view. While holding `server.store()`, it steps 600 ms and performs the click, then polls as before. Callers whose payment settles out of band, such as WeChat, Alipay and the pickup-page flows, pass null. For the same reason I drop the extra `step(100)` after the WeChat response, since the lock-guarded stepping should cover it. The first seat-map test now walks from `MainFragment` through `main_fragment_activities`, picks the cinema, opens `CinemaFilmDetailFragment`, and taps 购票. A new `loaded(BuyTicketsFragment)` helper waits for the seat map in both entry paths.

The assertions should pin down money and state, not just screens. After SMS login, `AppConfig`'s filmfly id and the order's `member_id` are both 10001. The red-packet payment leaves the balance at 20.00 and marks coupon 15 `is_used`. The voucher payment leaves 50.00 and marks quan 21 `used`. The card payment empties card 9004 and leaves the member at 60.00. The discount lines the UI shows, such as 抵扣10.0元, 抵扣40.0元 and 抵扣50.0点, get checked as text. The snack order still totals 140.00, and the balance-only order still leaves 10.00.

Other parts probably need work as well. The stub server and its seed data need an SMS login code path, a red packet reachable by HB8001, a voucher Q20240001 with password 8866, and a card numbered 8800100020003004. They also need the coupon, quan and card endpoints that apply these and mark them used. I still need to check what the server and seeds support today. I also need to confirm that `AppTest` has `pick` and `text` returning the view, since `ticket(text("已完成支付"))` relies on that.